The package-level tags the AM metamodel generator creates (the Java package prefix, the IDL prefix and the XMI namespace) sit inside the package but are not attached to it. Tag lookups for the package therefore miss them, and the generated code probably loses these settings. They should be found.

The generator builds three tags for mpAM: javax.jmi.packagePrefix, org.omg.mof.idl_prefix and org.omg.xmi.namespace. Each one only gets setContainer(mpAM), so its elements collection stays empty. Generator.findTag looks in two places. It scans the namespace contents, but only accepts a tag whose getElements() contains the element. It also asks the outermost ModelPackage's AttachesTo association for tags on the element. A tag that is contained but not attached fails both checks. So for mpAM these tags are never found.

I will add mpAM to each tag's elements. That makes the attachment explicit, and the AttachesTo lookup should then find the tags. I will also relax findTag. It will check AttachesTo first, then fall back to any tag in the namespace contents with a matching id. A contained tag applies to its namespace even if it was never attached. That helps other metamodels built the same way, which still need a look. A test should check that looking up each of the three ids on mpAM returns a tag, and that a tag that is only contained is found through the fallback.